Full-screen video ads have three reliability problems. Per-source frequency caps interfere with each other: the day-cap date is stored under a key that ignores which ad type it belongs to, so one placement can reset or refresh another's day. Hourly caps never expire while ads keep loading, because the hour keeps restarting, so a capped source can stay blocked indefinitely. And when config parsing throws, the caller's listener is never told, so the host app waits forever. The "all sources exhausted" failure can also fire more than once. Each cap should be tracked independently, hourly windows should really reset, and callers should always get exactly one failure callback.

In VideoFullConfig.loadAd, the per-day branch reads and writes its date under "adcdn_today"+sKey, while the counter itself lives under markName+sKey. So the counter is scoped per ad type, but the date marker is shared with every other config using the same sKey. VideoConfig and NativeModelConfig do the same, and SplashConfig uses a single fixed "adcdn_todaySplash" key. When one type rolls the date over, it removes only its own counter and then writes today's date. Another type that still holds yesterday's counter then sees today's date and never resets. I will key the date as "adcdn_today"+markName+sKey so it matches the counter's scope, and make the same change in the other configs.

The hour branch has a worse flaw. It writes System.currentTimeMillis() to the hour key on every load, so the stored time is always the most recent load. The elapsed-time check therefore only passes after a long gap with no loads. Under steady traffic the counter is never cleared, and once frequencyMax is reached the source is skipped for good. I could keep storing a "last load" timestamp and tweak the comparison, but the intent is a fixed window that starts at the first load. So I will write the timestamp only when the stored value is 0, which is right after a reset or on first use. The key also gets markName for the same scoping reason. I am leaving the existing `hoursBetween(...) > 3600` comparison as it is, but the units it returns need a look to confirm the window really is one hour.

Two callback issues remain. When index runs past adList.length() and isCheckChanel is true, the code reports "getALLConfiguration is empty" and builds an ADIntent. The flag is never cleared, so later calls that reach the same branch repeat both the report and that fallback. Clearing isCheckChanel at the top of that block makes it happen once. In the outer catch the exception is only logged and reported to UpdataUtil, and the listener hears nothing. I will add onError("get ad error：") so the caller gets a terminal signal. VideoConfig gets the matching onAdFailed. That catch calls view.getListener() without a null check even though earlier code guards against a null view, so that probably deserves a look too.

Tests should cover four things. Two markNames sharing an sKey must keep independent day counters across a date change. An hourly cap must clear once the window passes even with loads inside it. Exhausting the list must produce exactly one error callback. A malformed config must reach the listener's error method.